Usability-type and role IDs are hard-coded as bare numbers (1 for draft, 2 for under revision, and so on) across the instance, review, user and database code. Readers have to lean on comments to know what each number means, and a typo goes unnoticed. The status checks should be readable and defined in one place.

In InstanceCache, a new instance gets its usability type from getUsabilityTypeCache().getById(1), and a comment explains that 1 is the starting type. The delete path sets hideNotDeleteFlag to false only when usability.getId() == 1, so only drafts are truly deleted. The same kind of literals turn up elsewhere: ReviewCache compares against 2, BelbezoDatabase passes 1 through 5 to setUsabilityStatus, and UserCache passes 2 to getByRole. I want named constants on DatabaseUsabilityType (DRAFT, UNDER_REVISION, RETURNED_FROM_REVISION, REJECTED, ACCEPTED) and a reviewer-role constant on DatabaseRole. These should be plain int constants, not an enum, because getId() returns an int and the values must still match the database rows.

Here I only swap in DRAFT and leave the logic alone. The comment about "id 1" can stay accurate as long as DRAFT equals 1, so I need to check that the constant values match the existing numbers exactly. A test should confirm that a newly added instance is a draft, that deleting a draft removes it rather than hiding it, and that deleting a non-draft only hides it.